The test helper for Swing dialogs can dismiss only one dialog per call, and it can only close a dialog, never pick an answer. The AgES-W pre-processor asks a yes/no question and then shows two "Message" dialogs in a row. A second SWAT pre-processor run asks whether to overwrite. Tests of these flows therefore either hang or cannot steer them. The helper needs to answer an option dialog with a chosen option. It also needs to close several dialogs with the same title one after another, and report the last message along with whether all of them appeared.

Today a `Closer` is a daemon thread with a volatile `seen` flag. `run` polls `Window.getWindows()` for up to 20 seconds for a showing `JDialog` that `matches`. On the first match it sets `seen`, records the `JOptionPane` message, queues `act` on the event thread, and stops. So one closer handles exactly one dialog, and `shown()` just reports `seen`. When a flow pops up two "Message" dialogs, the second one blocks the test. There is also no way to choose Yes or No, because `act` only closes the dialog.

I'll give `Closer` a `count` and replace the flag with a set of handled windows. The loop keeps going until `count` dialogs are handled or the deadline passes. A window already in the set is skipped, so the same dialog is never counted twice. After handing a dialog to `act`, the thread yields until that window stops showing, still bounded by the same deadline, before it looks again. This means it won't grab the same dialog again, and another closer waiting on the same title gets the next one. The existing one-dialog entry point delegates with a count of one, so its behaviour is kept. `message()` now holds the last pane's message, and I'll fix its doc comment to say so. `shown()` becomes true only when all `count` dialogs were handled. The set is a plain `HashSet` touched only by the closer thread and read after `join()`, which is enough for visibility.

For answering, the closer's `act` already suggests subclassing. An anonymous `Closer` whose `act` calls `setValue(option)` on the dialog's `JOptionPane` should make the pane close its dialog with that result, which is probably how the option-pane dialog reacts to a value change. The tests should pin down that the AgES-W run answers "Select an option", closes two "Message" dialogs, and ends with "Finished". They should also check that Yes and No produce different outputs, and that a second SWAT run asks "Overwrite" once.